The task repository has a write method called insertTask that the app uses to throw tasks away: empty items in the task lists, tasks picked for removal in the trash, and a blank task coming back from the editor. The name and the nearby comment say "insert", which misleads anyone reading or changing this code. The name should state what the method does.

Every caller of insertTask uses it to get rid of a task. There are the onEmptyItem callbacks in TaskFragment, in TrashTaskFragment and in each list set up in TaskFeatureFragment. There is the confirm button in the trash dialog that loops over the selected tasks. There is the 203 result in onActivityResult when "intent_blank_task" is true. The comment there even says a blank task gets inserted as a new task, which does not fit a blank coming back from the editor. I still need to read the body, which runs on an AsyncTask worker, to make sure it calls the delete on the DAO, so that renaming it to deleteTask is honest and does not hide a real bug. If the body really does insert, the fix is different.

I am renaming the method rather than adding a deleteTask next to it, so that no misleading name is left for later callers. Behaviour should not change. Every call site has to switch over, including the repeated listeners in TaskFeatureFragment and probably callers elsewhere, and the compiler will flag any I miss. The comment in onActivityResult needs rewording too. A test should check that onEmptyItem, the trash confirm, and the blank-task result each take the task out of storage, and that a non-blank result still calls updateTask.